The employee-info converter still calls the old argument-first helpers, convert(value, converter) and convertEach(list, converter). Other data-layer converters and repositories are moving to the receiver-first form, such as value.convert(converter). The EmployeeInfo domain model is also renaming several properties: phone, office, contractTypeId and cabinetState. This converter needs to follow both moves so it compiles and reads like the rest of the data layer. The mapped values and the approval rule for documents to sign must not change.

Today doConversion builds EmployeeInfo by passing some response fields into a top-level style convert or convertEach together with their converters. It wraps the nullable fields lockInfo, alertAction and parameters in ?.let so they only convert when present. I want every call to start from the value, which is how the other converters and the balance repository are being rewritten: from.documentsToSign.convertEach(approvalDocumentDataToDomainConverter), from.country.convert(countryDataToDomainConverter), and so on. I keep the ?.let wrappers for the optional fields rather than reshaping them, so a null lockInfo, alertAction or parameters still yields null. The .let block after documentsToSign stays as it is. That block marks the document approved when there is exactly one, and with none or several each document keeps its own converter's isApproved.

The second part is the constructor argument names. EmployeeInfo probably now exposes phoneNumber, officeName, contractType and cabinet in place of phone, office, contractTypeId and cabinetState, so the named arguments have to match. The source fields on EmployeeInfoResponse keep their names (phone, officeName, contractTypeID, cabinetState), so only the left side of each assignment changes. Callers reading the old property names elsewhere still need a look. A test should check that each response field lands in the renamed property and that the three optional fields map to null when absent. It should also check that a single document to sign still comes out approved.